The user service interface declares every endpoint as returning `rx.e`, a one-letter type name that says nothing about what callers get back. Sibling service interfaces in the project have the same problem. The return types should be spelled as the ordinary RxJava `Observable` instead. Callers would then see a familiar reactive type, the declarations would read clearly, and they would match the other service interfaces that are being brought in line at the same time.

Right now every method on UserService (getSelfUserInfo, getGuestUserInfo, the deprecated getLandlordUserInfo, getUserInfo, checkIsPhoenixUser, doSSOLogin, getVerifyInfo, updateVerifyInfo) is typed as `e<T>` through an `import rx.e`. What `e` actually is remains unclear. The sensible reading is that it stands for the RxJava Observable. I intend to write `rx.Observable` explicitly. One option is to keep the short name and add a wrapper or alias. Java has no type aliases, so a wrapper type would be needed, and that would only add indirection. The other service interfaces being changed alongside this one (a second UserService, OrderService, LikeService, LikeServiceV2, JourneyService) all switch to `Observable` as well. Some of those use a fully qualified `rx.Observable`. Here I use a single import because this file already imported `rx.e`.

Nothing else should move. The HTTP verbs, paths, the `@Path("userId")` binding, the `@Body` maps, the type arguments and the @Deprecated marker on getLandlordUserInfo all stay the same, so the requests themselves do not change. The risk lies at the call sites. Any caller that still names `rx.e`, or uses methods only that type has, probably needs a look and may need updating. I should search the project for remaining `rx.e` references. A meaningful check is that the module compiles and that the Retrofit call adapter still accepts `Observable` return types. A simple request test, for example getUserInfo hitting the expected path, would confirm that behaviour is unchanged.